The home page template 009 fragment still uses the old presenter field name when it subscribes to HomeReloadEvent and Totals. The other fragments now use the shared presenter field, so this fragment probably no longer builds. It should compile and keep its reload and message-badge listeners working.

HomePageTemplet009Fragment already uses the newer names RxBus.toObservable and Navigator.INSTANCE.startForResult, the same ones the other fragments and presenters are moving to. The two subscriptions in it still cast mPresenter to HomePagePresenter and call addSubscription on it. The sibling fragments, such as HomePageTemplet008Fragment and HomePageTempletefifthFragment, reach their presenter through a field called presenter. So the base class field is probably presenter now, and mPresenter no longer resolves. I still need to check BaseFragment to be sure.

The fix is to point both casts at presenter. I will keep addSubscription, not addEventSubscription, which the 008 fragment uses. Switching methods would be a separate change in behaviour. The HomeReloadEvent handler and the Totals badge handler keep their bodies as they are. I also want to search the rest of this class for any other mPresenter use. The main checks are that it compiles, and that posting HomeReloadEvent or Totals on RxBus still reaches these handlers after the view is set up.